Across the app's UI code, values that are already typed as View are still cast to View. Examples are the results of LayoutInflater.inflate, findViewById and our own getView methods. These casts add noise and show up as redundant-cast lint warnings. They should go, with no change in behaviour.

In AttachmentFullScreenActivity, the custom action bar view comes from mInflater.inflate(R.layout.custom_actionbar_layout, null). That call already returns a View, yet the result is wrapped in a (View) cast before being assigned to a View variable. The cast is a no-op at runtime and exists only as clutter that lint flags. The same pattern appears elsewhere: the adapters, the MZ dynamic views, the overview fragment and the lookup activities. There, findViewById, inflate or a getView result is cast to View.

I'm dropping only the casts to View itself. The narrowing casts stay, such as (TextView) and (ImageView) on findViewById and (LinearLayout) on the lookup tab views, because the declared types there need them. Keeping this to a purely mechanical cleanup avoids any behavioural risk. The thing to confirm per site is that the expression's static type really is View or a subclass, so the code still compiles unchanged. No new test is needed. A build, plus a lint run showing the redundant-cast warnings gone, is enough to pin this down.